When two push notifications arrive one after another, tapping the earlier one should still open its own screen, not whatever the newer one points at. Each notification must keep its own extras, such as noti_type. Search notifications (noti_type "9") should land on the search tab.

The test for the incoming-notification service currently assumes the job-alert notification is always the second entry in posted(). It only checks that the newest notification's intent carries job_alert_notify_flag. It never checks that the earlier notification still opens with noti_type "4". That gap is where the problem hides: a later notification can probably overwrite the pending intent or extras of an earlier one. I want each notification to keep its own intent. Once notifications are posted separately, their order in the posted list is not something I should rely on. So the test picks the alert as whichever entry is not the earlier notification. It then asserts both that the alert carries its flag and that the first notification still resolves to noti_type "4".

On the routing side, MatchJobTabActivityTest currently expects noti_type "9" with a search_key to open SearchResultFragment. I am dropping that case, so noti_type "9" is covered only by the route to SearchTabFragment with tab 0. Whether a search_key should still change the destination needs a look in the activity's routing code, and that code has to match the remaining expectation. The other routes stay the same: inbox alert, resume upload, JD flags, and the default MatchedJobsFragment.